Confirming an optional or forced update downloads the package, but on devices running Android 7 (SDK 24) and later the installer never opens. Handing a file:// uri to another app in an intent throws there, so the exception is only logged and the user is stuck, which is worst for a forced update. The installer should open the downloaded package on current Android versions as well as older ones.

Today install() builds an ACTION_VIEW intent with Uri.fromFile on the package saved in the app's files dir and starts it. From SDK 24 on, a file:// uri inside an intent throws, and the catch block only logs "update install error", so the update silently goes nowhere. The files dir is private, so just choosing another scheme is not enough. The installer needs a content:// uri it is allowed to read. I'm writing a small provider that does only this one job: it takes the file's name as the last path segment, opens files/NAME read-only, and reports the apk MIME type. Its query, insert, delete and update do nothing. For getType to reuse APK_MIME, that constant has to drop from private to package-private. I'm not pulling in a support-library FileProvider with an xml paths config. The code already knows the one directory and the one file, so a provider that is not exported, and is reached only through FLAG_GRANT_READ_URI_PERMISSION on the intent, is enough.

The provider also has to be declared in the manifest under the authority PACKAGE.jyslupdate, not exported. The file name goes through Uri.encode, so odd characters survive the trip. The test should turn on StrictMode's death penalty for file uri exposure, confirm the prompt, and check that the started intent has the content scheme and the read grant flag. It should also read the bytes back through the content resolver and compare them with what the server served.